Names in the effect code and the help/about screens say the wrong thing. The effect spawner keeps its list of live effects in a field called `helpLines`. Its method that removes every effect of one type is called `spawnBurst`, and the script runner calls it by that name. In the UI, the string arrays and panel methods for help and about are swapped: the 游戏帮助 screen draws the array named for "about", and the 游戏关于 screen draws the array named for "help". The game behaves correctly, but anyone reading or testing this code is misled. Names should match what each thing holds or does, with no change in behaviour.

Today the spawner keeps every live effect record, an int array of size E_SIZE, in a static Vector named `helpLines`. `spawn` adds to it, `update` steps each record and drops the finished ones, `draw` skips records still in their delay, and `clearEffects` empties the list. The method `spawnBurst(type)` spawns nothing. It walks the list backwards and removes every record whose E_TYPE matches. The comment on E_LOOPS even says looping effects last until `spawnBurst`. A reader would expect a burst of new effects, which is the opposite of what happens. The field name also clashes with the UI's own `helpLines` string array, so a search turns up two unrelated things.

I'll rename the Vector to `effects` and the method to `removeType`, and fix the E_LOOPS comment to match. The logic stays the same: same loops, same backward index walk, so removing items mid-loop is still correct. Only the callers need edits. The script runner's case 4 must call `removeType`, and the item screen's back key, which clears the list directly, must refer to `effects`. I could wrap that direct clear in `clearEffects`, but here I only rename, so nothing changes at runtime.

The UI has the same kind of mix-up. The parser stores tag 1, the help block, into `aboutLines` and tag 2 into `helpLines`. The panels repeat the error: screen 5 draws `drawOptionsPanel` showing `aboutLines`, and screen 6 draws `drawHelpPanel`. I'll swap the array names in the parser and the two draw methods. I'll also rename the panels to help and about, and the key handlers to `handleHelpKey` and `handleAboutKey`, with the about handler calling the help one. The GameCanvas dispatch for states 5 and 6 must follow. Screen contents stay the same. The main menu test should pin this down: 帮助 text shows in `helpLines[0]` and 关于 text in `aboutLines[0]`. It would be good to also check that script case 4 still removes effects of the matching type.